When an SI upgrade fails before the point where its lock is normally released, the lock stays held. Later upgrade attempts are then blocked until someone clears the lock by hand. Any failure during the upgrade should leave the lock released, and this should happen only after any undo and service restart have finished, so another run cannot start while the rollback is still in progress.

Today SIUpgradeAgent releases the lock partway through the try block, calling LockUtil releaseLock(lockID) just before the packaged IU registration. The existing comment covers the later steps: registration, upgradeTo and postUpgradeTo fail with the lock already released. An exception thrown before that call (creating the version upgraders, stopping the service, the upgrade steps) skips the release entirely. The cleanup after the try restarts a stopped service and deletes old files, but it never touches the lock.

I'll keep a local heldLockID, set it to lockID at the start and null it right after the normal release. In the cleanup, after the undo and the service restart but before the old files are deleted, I release the lock if heldLockID is still non-null. That call gets its own try/catch with a log message so it cannot hide the original error. I'm not moving the release into the cleanup alone, because the lock is deliberately freed early on success. Releasing twice would also be wrong. A test should force a failure before the release and check that the lock is released exactly once, after the undo. A second test should fail after the release and check that no second release happens.